On the daily question screen, two things leave the page stuck. If a JavaScript alert, confirm or prompt dialog is dismissed with back or by tapping outside, the page's dialog call may never get an answer, and the page waits. If the user denies the permissions asked for when choosing a file, the chooser may never open and the upload cannot finish. A dismissed dialog should always settle the page's call, and refusing permissions should still let the user pick a file.

Today the JS dialogs in the chrome client of this activity settle their JsResult only through the buttons. A cancel path (back press or touch outside) probably has no handler, so the result is neither confirmed nor cancelled and the WebView stays blocked. What I want is this: cancelling an alert is taken as acknowledgement, which the test sees as one more `true` in answers. Cancelling a confirm or a prompt cancels its result, so shadowOf(...).wasCancelled() holds for those two. The existing button flow must stay unchanged: true from the alert, then "42" from the prompt.

For the file chooser, the activity requests permissions first and then opens the chooser. When permission is denied, the denial branch probably drops the pending chooser, so the page's file callback never receives a value. The sibling WebView activity in this project now reopens the chooser on denial and offers the capture intent only when CAMERA is granted. I expect the same logic is needed here, but I still need to check how this activity builds its chooser. Skipping capture only when the denied permission matters is better than aborting the whole pick: a user who refuses the microphone can still use the camera, and a user who refuses both can still pick an existing file.

The test should pin down three things. Denying only RECORD_AUDIO still opens a chooser with exactly one EXTRA_INITIAL_INTENTS entry. Denying RECORD_AUDIO and CAMERA opens a plain chooser with no initial intents. Returning RESULT_OK with a data URI from that plain chooser delivers an array holding exactly that picked URI. The test first checks that the permission request itself was started, through PackageManager.ACTION_REQUEST_PERMISSIONS, and then feeds onRequestPermissionsResult the grant codes that match each denied set.